On the edit-locations screen, the edit button and the map button do nothing when tapped. Users cannot put the list of saved places into its edit mode to drag places into a new order or delete them, and they cannot open the map to pick a city. The edit button should switch the list's edit mode, the map button should open the city map, and pressing back while editing should end the edit mode and save the new order and deletions, not leave the screen and lose them.

Right now onCreate only inflates the layout, wires btnBack to onBackPressed and searchBarMask to CitySearchActivity, and adds EditLocationFragment2 on first creation. btnEdit and btnMap have no listeners, and back always leaves. The list lives in the fragment, so the activity needs a way to tell it to switch modes. Rather than looking the fragment up and calling into it, I want the activity to get SettingViewModel2 from its own ViewModelProvider with the injected factory. If the fragment gets it with the activity as owner, which I still need to confirm, both share one instance. The edit button then calls toggleLoading on it. The name is unclear for what it does here, but it is the switch the fragment probably watches. btnMap just starts CityMapActivity.

For back, I override onBackPressed and call super only when consumeRefreshFlag returns false. I take that method to end edit mode when it is on, which is where the order and deletions get saved, and to report that it did so. That means the first back press while editing stays on the screen, and a second one leaves. I need to make sure consumeRefreshFlag also returns false when nothing is being edited, or else back would never work. The test should save three cities, turn on edit mode, move one item with ReorderTouchCallback, delete the last one, press back, and then check that the stored list keeps the new order and has only two places.